When the app goes to the background during a timed exercise screen, the countdown keeps running while nothing is visible. On return, time has been lost or the exercise has moved on. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The guard matters. If the user had paused manually, or the timer was canceled, returning to the screen must not restart it. That is why the flag is set only in the running case. I still need to confirm that countDownTimer is always non-null once the activity can stop, because it will be canceled there. Many sibling activities share this lifecycle code, so they all need the same fix. A test should background the screen while the timer runs, then check on return that the remaining time is unchanged. A second test should confirm a manually paused timer stays paused.